The presenters take their app component as the opaque type `a_2` from `me.jessyan.art.a.a`. That hides what the constructor needs and makes the code hard to read. They should take the framework's named component type, and the application's `aM()` should return it too.

Right now `FindPresenter`'s constructor takes an `a_2`. It calls `zu().C(FindRepository.class)` on it to get the repository that `BasePresenter` keeps as `mModel`. The other presenters and `MyApplication.aM()` use the same unclear type, so this has to change everywhere at once. Each presenter is built from whatever `aM()` hands back, and a mismatch would stop it compiling. That means `AdressPresenter`, `CartPresenter`, `MainPresenter`, `HomePresenter`, `OrderPresenter` (both constructors), `LoginPresenter`, `ProductPresenter`, `UserPresenter`, and the return type of `aM()`.

I am only changing the type name in the import and the constructor signature, to `me.jessyan.art.di.component.AppComponent`. The calls `zu()` and `zv()` stay as they are. This depends on that type offering the same methods, which I still need to confirm. Parameter order also stays the same per class, so callers don't change. Some callers probably keep their own references to `a_2` and need a look. A full compile of the project is the real check: every presenter still builds from `aM()` without casts.